The playback URL builder still runs on an outdated reactive and logging layer with unclear names, so template fetching no longer fits the RxJava (rx.Single/Completable) and SLF4J code used elsewhere. Callers also have no single way to load the live, VOD and recording templates together or to load per-channel DAI templates. On top of that, live DAI URLs come out empty because the builder looks up the DAI template under the channel id, while templates are fetched per channel category. I want template loading exposed through RxJava and DAI URLs built correctly, so the template and URL tests can run.

Right now `fetchTemplate` wraps a `TemplateCallable` in `y_2.a(...)` and returns a `y_2<TemplateResponse>`. Logging goes through `h0.d.b.c(...)`, with calls such as `LOG.a` for the algorithm and key errors during ATS signing and `LOG.b` for the signed URL trace. The static block also reads `h0.d.b.a_4` into a local `initState` that is never used. What these names mean is unclear. The reactive helpers around the builder, starting with `LoadTemplatesFunc`, are moving to `rx.functions.Func1` and `Completable`. So `fetchTemplate` should return an `rx.Single` built with `Single.fromCallable`. The logger should come from `LoggerFactory.getLogger`, using `error` for the two signing failures and `debug` for the URL trace. The unused `initState` read goes away. Three imports also move to new packages: `StringUtils` to `app.common`, `ChannelInfo` to `app.channel`, and `OperatorInfo` to `app.operator`.

The DAI bug is a key mismatch. For a live channel with DAI enabled, the code reads `getPreferenceString(liveParams.channel.getId())`. The comment says the template is stored under the channel id. However, `LoadTemplatesFunc` fetches with `fetchTemplate(category, ...)` and stores the result through `StoreTemplateAction(m, category, type)`, so the template is probably saved under the category. Reading by id then finds nothing, `StringUtils.isEmpty` is true, and the DAI branch is skipped. I'll read by `getCategory()` and update the comment to match.

Callers also lack an entry point, so I'm adding two. The first requests all three templates. For each `SupportedMediaType` it calls `fetchTemplate(OperatorInfo.getOperator(), getMediaTypeKey(type))`, applies the result with `TemplateResponseAction`, turns it into a Completable, and on error falls back through `MediaTypeCheckFunc`, which uses the template stored before. Each request subscribes on the io scheduler. I merge them and run `ActiveTemplatesAction` on completion so the host set is rebuilt once, after every type has settled. I picked `merge` over chaining so the three independent fetches run concurrently. Because each one recovers on its own, one failed type does not cancel the others or skip the host rebuild.

The second entry point loads DAI templates. It calls `new LoadTemplatesFunc(this).call(channels)` and subscribes with `Actions.empty()` and `FetchErrorAction.INSTANCE`. A DAI failure should only be logged and should never break playback setup, and that helper already removes duplicate categories, skips empty ones, and falls back to preferences per category.

There are a few edge cases. A channel with an empty category never gets a DAI template and so plays without DAI, which is acceptable. If `coreApi` is null, `LoadTemplatesFunc` produces an error that still goes through the preference fallback. `fetchTemplate` still reads the device id, model and OS release on the calling thread before building the callable, even though the work now runs on io, and that behaviour is preserved. I still need to check that `TemplateResponseAction`, `MediaTypeCheckFunc`, `ActiveTemplatesAction` and `FetchErrorAction` match the RxJava 1 interfaces (`Action1`, `Func1`, `Action0`).

Tests should replace the io scheduler with `Schedulers.immediate()` through `RxJavaHooks` and reset it afterwards. One test should pin that requesting the templates fills `liveUrlTemplate`, `vodUrlTemplate` and `recordingUrlTemplate`, writes each to preferences under its type key, and rebuilds `keys` to the distinct hosts. Another should check that a failed fetch falls back to the stored template. On the URL side, a test should load a DAI template for a category such as "news" and check that a live channel in that category gets the DAI URL with operator and ad zone substituted. It should also check that the ad zone override in `DaiOverrides` wins when it is set.